The activation page bindings, and the other view bindings alongside them such as the autocomplete row, are typed against `o.BindingRootLayout` and look up children through `o.ViewFinder`. Both come from a package whose purpose is unclear, and they are not the standard AndroidX pieces. Callers of `getRoot()` and of fields like `linearLayout` get this odd type instead of the `ConstraintLayout` that the layouts are meant to use. The bindings should expose `ConstraintLayout` roots and rely on the stock view-binding lookup helper. This keeps them interoperable with ordinary AndroidX code and removes the dependency on the unclear helpers.

Right now `FragmentActivationPageStandardPlusBinding` stores its root as a `BindingRootLayout`, returns that type from `getRoot()`, and declares its `linearLayout` field with the same type. In `bind`, each required child (`accountLogo`, `activationTextInputLayout`, `instructionsTextView`, `paxFieldTextInputLayout`) is resolved with `ViewFinder.findChildViewById`. `linearLayout` is not looked up at all: it is the root itself, cast to `BindingRootLayout` after the first three lookups. The Standard, Sso and AutocompleteRow bindings follow the same pattern with their own children.

The problem is only the types. `BindingRootLayout` and `ViewFinder` live in a package whose role is unclear, and they leak into the public surface through `getRoot()` and `linearLayout`. The intended root is a plain `ConstraintLayout`, and AndroidX already ships `ViewBindings.findChildViewById` for exactly this lookup. So I swap the imports, the field and constructor parameter types, the `getRoot()` return type, the root cast and every lookup call. The control flow stays exactly as it is. I prefer this over keeping `BindingRootLayout` as a subclass or alias, because that would preserve the odd type in the API for no gain. I do the same in each binding class so nothing still refers to the old package. I still need to look over the remaining bindings not in this set.

The ordering matters and must survive. The labelled `missingId` block reports only the first absent child, in declaration order. In StandardPlus the root cast to `ConstraintLayout` still sits after the third lookup, so a missing `accountLogo`, `activationTextInputLayout` or `instructionsTextView` is reported before a wrong root type throws `ClassCastException`. `linearLayout` can never be reported missing, since it is the root. I should confirm that `ViewBindings.findChildViewById` matches the old helper's semantics for direct and nested children. I believe it iterates the root's children and calls `findViewById` on each, but I'll check rather than assume.

Several things outside these classes have to agree. Each layout these bindings inflate needs a `ConstraintLayout` root, or the casts will throw. The module needs the constraintlayout and viewbinding artifacts on its classpath. Any caller that typed against `BindingRootLayout` must be updated. Several class comments still mention `BindingRootLayout`, including the Sso note that the cast fails unless the root is one. Those should probably be reworded to say `ConstraintLayout`. The Standard and Sso bindings read the `text` ID from `com.datadog.android.R`, and that stays as it is.

For tests, I want a binding inflated from a layout with a `ConstraintLayout` root to succeed, and `linearLayout` to be the same instance as `getRoot()`. A layout missing several children should produce a `NullPointerException` naming the first one in order. A layout whose root is some other `ViewGroup` but has the first three children present should throw `ClassCastException` for StandardPlus. If one of those three children is absent, the missing-view error should win over the cast failure.